In the chat screen the messages appear in the wrong order. The adapter holds the newest message first, as the server's first page sends them, so the conversation reads from newest down to oldest. It should read from oldest to newest and end at the message just sent, in sight at the bottom, as the older generation's chat and comment pages do.

Today ListAdapterWrapper is a plain pass-through. Every call goes to the wrapped adapter, so a list view shows the items in the adapter's order, which is newest first. The older generation's chat and comment pages already solve this with InvertedListAdapter, which shows the wrapped items in reverse. I would rather build on it than reverse the data in each adapter or write a second inverting wrapper. I will make ListAdapterWrapper extend it, keep getWrappedAdapter for callers that unwrap, and drop the delegating methods. Positions, item lookups and click handling in the chat and comment code probably assume the wrapper's order, so they still need a look.

In SocialJobsTest I want a check on the visible order once "hi" has arrived. The screen text should contain "Bring your notes please", and that earlier message should come before "hi", so the conversation ends at the message just sent.